On the scale screen, if the ratio popup is closed by tapping outside it without picking a ratio, the small scale button stops opening it. The user is stuck until the screen resumes. The button should open the popup again after any way of closing it.

In CameraScaleActivity, the select_button_small click opens the popup only while smallClickFlag is true, and then clears the flag. The existing comment says the flag comes back only when a ratio is chosen in the popup or in onResume. The popup is built as a focusable PopupWindow, so a tap outside dismisses it, but nothing resets the flag then. The button stays dead. I could reset the flag at every place the popup can close, but an OnDismissListener on scalePopup covers every close path, with or without a choice. It resets smallClickFlag, mediumClickFlag and bigClickFlag, which matches the three scale buttons. The comment in the click handler also needs updating.

The test in UnstartedScreensTest should tap the small button, dismiss the latest popup without choosing, and tap again. It should assert with assertNotSame that a fresh popup opened, then choose scale_medium and carry on to beautify as before.